Several functions store a value in a local variable only to return it on the next line. This happens in the image-restore repository's gallery and upload calls, and in a couple of fragments' onCreateView. It adds noise and trips lint's redundant-variable warnings. The code should read directly while behaving exactly as it does now.

In ImageRestoreRepository, the try body of the gallery list call assigns api.getGalleryImagesList(page, pageSize) to response and then yields response. uploadImageApi does the same with api.uploadImageUri(params). Since the try is an expression, the last expression is its value, so the call itself can be that expression. The catch branch stays as it is. It still turns any exception into a 400 with an empty body, and the comments already say that callers cannot tell this apart from a real server 400. I'm not changing that mapping here. Doing so would change behaviour, and this is meant to be a pure cleanup.

The fragments follow the same pattern. onCreateView binds mBinding.root to a local and returns it, so I return mBinding.root directly. No edge cases come up, because evaluation order and exception propagation into the catch stay the same. No new tests are needed. The existing tests for the success and exception paths should pass unchanged.